On the red bag send screen, typing a bag count or coin amount too large for a whole number makes the input check throw while parsing. It should treat such input as invalid: no crash and no hint message. Sending should simply stay disabled. The send button's enabled state also needs to follow the current validity of the inputs.

Today `isInputValid` only guards against an empty `etBags` before calling `toString().toInt()` on it. The lucky-bag rule later calls `toInt()` on `etCoins` the same way. A value like "99999999999" passes the emptiness check but overflows Int, and the parse throws instead of returning false. I want oversized numbers treated like empty fields. So I'll parse both fields with `toIntOrNull()` up front and return false on null. The `type == 1` comparison can then reuse the parsed `coinCount` instead of parsing the coin field again.

That alone doesn't make the button reflect it. In the listener block that toggles `layoutHint` and `layoutLimit`, I'll also set `btnSend.isEnabled = isInputValid()` so the state is recomputed each time it runs. I should still check that this block fires on text changes to both fields. The send activity likely needs the same guard, so I'll add one there too. A test should set 500 coins and 99999999999 bags on this fragment and assert `btn_send` is disabled.